The database's DAO accessors are named firstDao, secondDao, thirdDao and fourthDao, and the migration class is called w_2. Nothing about these names says what they handle, so billing code that stores and clears purchase payloads is hard to follow and easy to get wrong. Callers need accessors named after what each DAO covers.

BillingClientWrapper works with purchase payloads in three places. The purchases listener stores a PayloadEntity through thirdDao().insertPayload. observePurchases reads the stored payloads through thirdDao().getPayloads. acknowledge removes one through fourthDao().deletePayload. Reading this, you cannot tell why inserting and deleting go through different DAOs. SubscriptionRepository and DatabaseTest have the same problem with fourthDao().getPayload. I am renaming the abstract accessors on SpotvDatabase after their domains: countryDao, languageDao, payloadDao and purchaseDao. The DAO interfaces get matching type names, and w_2 becomes SchemaMigration. A thin alias layer over the old names would leave the confusing names in place, so I am doing a real rename.

This is a rename only. Each call keeps its DAO and its arguments: thirdDao maps to payloadDao, and fourthDao maps to purchaseDao, so deletePayload still goes through the fourth DAO. Every caller has to move together, including DatabaseTest, SubscriptionTest and SubscriptionRepository, and probably other files as well. DatabaseTest should keep checking that the migrations still build and that a payload inserted through payloadDao can be read back through purchaseDao.